The schedule screen's view data uses names that hide what the values mean. A field that holds a highlight video id is called a group header text. A flag that decides whether a finished session offers a replay is called "is ceremony". A debug switch is really "show the status string". Sport list counts are called "amount" or "item count". Schedule items also carry a free-text favourite label where the screen needs the sport's id. I want the schedule, sport list and video card data to use names that say what they hold, with the sport id available on each schedule item, and no change to what users see.

ScheduleMapper builds four kinds of view data. mapScheduleItems and buildScheduleItems build session headers, empty-session placeholders and schedule items. mapSportGroups builds the sport list rows. Two small status mappers rebuild session and item state from live updates. The values it fills are right, but the names often mislead. The VOD id found from the item's or the session's highlight lands in a field called groupHeaderText, through a local named eventsVideoUrlText. session.hasStream becomes isSessionLive on items. The ceremony check becomes isCeremony, though the only reason to carry it is to show a replay once the session is finished. The caller's favoriteLabel string is passed through as highlightLabel. The view holders and ScheduleTimeWidget will read the clearer names: eventCount, hasLiveUnit, hasMedalEvent, hideStartTime, showToFollowLabel, highlightVodId, videoSessionId. So this mapper has to match them.

I am renaming the view data properties to match their meaning rather than adding more comments. The fields go through adapters, listeners and SelectedEventParams, and a misleading name at the source spreads everywhere. The one real change in what is passed is replacing favoriteLabel with a SportId? on mapScheduleItems and buildScheduleItems. The item then carries the sport id, and whatever label text is needed can probably be worked out further down. Every caller of mapScheduleItems has to pass the sport id now, and I still need to check those call sites.

The data itself should stay the same. The empty-session placeholder still follows its header. The to-follow flag is still true only when the start type is ESTIMATED and a preceding sibling exists. Ceremonies and victory ceremonies both still set the replay flag. Ceremony and key-date rows are still inserted after the name sort. A null date still formats as the shared no-time text. FormatUtil now exposes that text as a property, so both this mapper and ScheduleTimeWidget use noTimeText. They must keep comparing against the same value, or the widget's placeholder check breaks.

A few other signatures change. CompetitorWidgetMapper.buildViewData's named arguments become checkForTeams and highlightFamilyName. multiLanguageSortHelper.comparatorFor takes propertySelector. VideoWidgetMapper has to follow the same renames. The session comparator can be typed on Map.Entry instead of MutableMap.MutableEntry, since it only reads the key's broadcastStart. That loosens the type without changing the order.

Beyond this file, the listener methods in ScheduleEventViewHolder and the LiveVideoViewData and VideoCardViewData fields are renamed as well. Any layout bindings, diff callbacks or equality checks that name the old properties probably need a look too. Since the fields are Kotlin named arguments, the compiler should catch most stale references. Swapped values of the same type would not be caught, though, such as startTime and endTime strings or startTimeMs and endTimeMs. So I will map each one deliberately.

Tests should pin the mapped values under the new names. The header should come first with the right title, and the status suffix should appear only when isDebug is set. Items should carry sportId and highlightVodId from the item's or session's highlight. showReplayWhenFinished should be true for both ceremony kinds. showToFollowLabel should need both conditions. A null start or end should give noTimeText. The sport list should keep ceremonies and key dates ahead of the sorted sports, with the right eventCount, hasLiveUnit and hasMedalEvent.